Several world rules misbehave. A move that crosses more than one wall tile stops at whichever tile was checked last rather than the nearest one, and tilesets clip by the tile's height instead of the mover's. The "unstuck" search only tries the corners of each ring, so a player in a wall often isn't freed. Nudges by direction use the wrong codes. Drawing can crash when only one of its two lists exists. Menus overrun short item lists. Overlays and board data come out wrong. All of these should behave as intended.

In clipMovement each blocking tile or object assigns `distance` outright from getBlockedDistance. When a move passes over two rows of wall, the value left at the end is whatever the loop met last, not the shortest. The fix is to fold each result in with Math.min so the nearest obstacle wins. I am not picking the first hit and breaking, because the scan order does not match the direction of travel. The tileset branch also passes `tileHeight` where the mover's own height belongs; the object branch already uses `height`, so I make the two agree.

The unstuck search in sendLocationOrder loops radius from 1 while it is under 5. It walks the square around the tile and accepts a cell only if it is at least `radius` away on both axes. That keeps only the four corners of each ring, so a free tile directly beside or above the player is never tried. The ring is every cell that is at least `radius` away on either axis, so the `&&` becomes `||`. The comment describes the old rule and has to be reworded too. Inner cells were already tried at smaller radii, so nothing is lost. The labelled break still leaves freeX and freeY on the hit.

The nudge switch further down maps direction to an offset with case labels 1, 5 and 6. Those do not match the direction codes the movement code uses; the clipping calls treat 1 as down. I relabel them so 0 is up, 1 is down and 3 is right. The remaining case label, probably left, still needs a check against the same convention.

drawObjects enters its block when scratchBuffer is non-null OR overlayList is non-empty, then copies from both. If either is null it throws. I require both to be non-null. An empty overlayList then just adds nothing to the render list, which is harmless. Where overlays are built, shellSort gets `entryOverlays` as its length, but each entry is four shorts and the arraycopy right after uses `entryOverlays * 4`. The sort probably walks only the first quarter of the data, so I pass the same short count to both.

The smaller fixes are these. The board loader writes `boardCoords[i][6] = 0` after reading the row, which probably wipes a value read earlier in that loop. I still need to confirm nothing depends on it being zero. The menu draws rows from frameCount up to frameCount + visibleRows without checking items.length, so a list shorter than the window indexes past its end; I bound the loop by both. `title != ""` compares references, so an empty title built at runtime still gets the shifted arrow. A length check says what is meant.

Tests should run against a small hand-built map with the game loop stopped. An 8-pixel mover stepping 5 down toward a wall 4 below its feet should get 4. A 16-pixel mover moving 40 down over two wall rows should stop at the nearer one, 16, in both render modes 0 and 1. A player inside a solid block whose only free tiles sit on a ring edge should be sent to one of them. Menus with fewer items than visible rows, and drawing with an empty overlay list, should not throw.